The take-car sheet no longer compiles against the updated image helper. It still calls the old static image-loading method, and the appointment countdown gets a nullable double where a long timestamp is expected. The car picture and the pickup countdown must build and work again.

In HomeTakeCarFragment the car image is loaded through ImageLoaderHelper.loadImage when carInfo has a non-empty carImgUrl. The other screens, HomeActivity and HomeCheckReturnCarFragment, are moving to ImageLoaderHelper.INSTANCE.preload. This fragment should go the same way so the helper is used one consistent way. The ImageOptions builder chain stays as it is. I keep the null-and-empty guard on carImgUrl.

In the countdown setup, carInfo?.appointTime is a nullable Double, and appointTime is passed straight through. The code after it compares it with a long errorTime read from prefs, so it should be a Long. I convert with ?.toLong() so a missing value still skips the appointTime?.let block. That conversion drops any fraction, which is probably fine for a millisecond timestamp. The limit already falls back to 30.0 and becomes an Int. A test should check that a null appointTime starts no countdown, and that a fractional value rounds down to the expected remaining time.